On the subscription screen, each product row has an icon button that does nothing when tapped, and it never shows which plan is selected. Tapping it should select that plan like the rest of the row, and it should reflect the current selection.

Right now each row in productViews routes clicks from its root view and its cbStatus checkbox to onProductSelected(index). refreshSelection only checks cbStatus for selectedIndex. The btnIcon view gets no click listener and is never updated. It probably consumes its own touches instead of passing them to the root, so a tap on it is lost. Its checked state also stays stale when the user switches plans. I'm adding the same onProductSelected(index) listener to btnIcon. In refreshSelection I'm setting btnIcon's checked state next to cbStatus's, so both follow one selectedIndex and never drift apart.

Because btnIcon takes setChecked, it is a checkable view. Its checked look depends on the theme it was inflated with. Rows are inflated from the application context, so App should set AppTheme there. Otherwise the icon may not render its checked state properly. A test should check that tapping btnIcon on any row moves the selection there, and that exactly one row has both cbStatus and btnIcon checked.